The game player screen is hard to read and risky to change. It leans on helpers with meaningless names for the usual Android chores: finding views, launching coroutines on the lifecycle scope, wiring the five buttons, registering the back handler, reading empty preference sets, building the recent-games list and bringing back the system bars after fullscreen video. Nobody can tell what a click listener or a background job does without chasing opaque classes. I'd like the screen rewritten with standard, well-named AndroidX and Java APIs and clearly named project classes. Behaviour must not change.

Right now `GameActivity` extends a class called `j` and builds its binding with `r0.a_2.e(root, id)` for each view. All five click listeners are `new r2.a_2(this, n)`, where a bare index from 0 to 4 picks the action. Two background loads go through `w_2.k(N_2.d(this), null, new r2.f_2(this, null), 3)` and the same call with `r2.e`. The back handler is registered with `i().a(this, new y_2(this))`. The only way to know that index 1 means "like" is to open `r2.a_2`, and nothing in the names says that `N_2.d(this)` is the lifecycle scope. That is the real problem. The logic itself looks right, but it can't be read.

I'm taking the plain route of using the APIs these helpers most likely wrap. The class will extend `AppCompatActivity`, and views will come from `ViewBindings.findChildViewById`. The back callback will be registered with `getOnBackPressedDispatcher().addCallback`. The two loads will go through `CoroutineHelper.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with lambdas that call clearly named coroutine functions. I'll keep the `null` context and the trailing `3`, so launch behaviour stays as it is now. For the listeners I'll use the shared `ClickHandler` with named constants: `GAME_BACK`, `GAME_LIKE`, `GAME_FAVOURITE`, `GAME_SHARE` and `GAME_COMMENTS`. A separate anonymous listener per button would also work. But `ClickHandler` already dispatches by type elsewhere, so extending it keeps one pattern across the app. I still need to confirm that the old indices 3 and 4 really did share and comments before I map `extraButton` and `actionButton` to them.

The collection helpers become plain Java. `p_2.a` is only used as an empty default for `getStringSet`, and the code only calls `contains` on it, so the immutable `Collections.emptySet()` is fine. In `recordSession` the old code built a list from `r0.a_2.h(slug)`, joined it to the remaining entries with `s1.f_2.u`, cut it to 12 with `s1.f_2.x` and joined with "," via `s1.f_2.s`. The new version uses a singleton list, then `addAll`, then `subList(0, Math.min(12, recent.size()))`, then `String.join(",", ...)`. The `Math.min` guard matters because a new user has fewer than 12 entries. `String.join` needs CharSequence elements. The list is raw, so I'm counting on `getRecent()` to return strings, which is probably true but worth checking.

Showing the system bars now picks one of four controllers by SDK level (`u0_2`, `t0_2`, `r0_2`, `q0_2`) and calls `A0(7)`. `WindowCompat.getInsetsController(window, decorView).show(WindowInsetsCompat.Type.systemBars())` already does the version switch. I expect the mask of 7 to equal the system-bars type (status, navigation and caption bars), but I'll check that the old bit set had nothing extra.

Some renames come along with this. `PrefsHelper` moves to `app.prefs` and exposes `prefs` instead of `preferences`. `ScoreAdapter` moves to `app.reviews`, and its `n(list)` becomes `submitList`. The static `showEntries` becomes `updateReviews`, so every caller needs updating. The like state is now keyed on `game.key` rather than `game.getThread()`, and it has to match whatever `GAME_LIKE` toggles in "liked_threads", or the button will show the wrong state. `ActivityGameBinding` now lives in `databinding`, and its constructor takes a `loginButton`, so I need to check that the arguments passed here line up. `MainActivity` gets the same treatment, so the two activities stay consistent.

Tests should pin down that opening a game puts its slug first in "recent", removes any earlier copy and keeps at most 12 entries. This must also hold with fewer than 12 entries and with none. The like and favourite buttons must render correctly when the stored sets are missing. Each button must trigger its own action; for example, back finishes the activity. Finally, the system bars must come back after leaving a fullscreen custom view.